Colour strings that come from the server or from config can be missing or malformed, and parsing them directly throws and can crash the screen that shows them. Callers need one tolerant way to turn such a string into a colour, with a fallback when the string is null or invalid.

Today this file's colour helpers only resolve @ColorRes resources through ContextCompat.getColor; nothing turns a colour string into an int. Any caller that gets a colour string probably calls Color.parseColor itself. That throws IllegalArgumentException for an unknown colour, and in practice it can also throw StringIndexOutOfBoundsException on an empty string, so a null or bad value either crashes or needs its own try/catch at each call site. I want a nullable-receiver extension, String?.parseColorSafe(default), that returns default for null and catches exactly those two exceptions. It should not swallow every Throwable, so real bugs still surface.

It sits next to toColor so colour helpers stay together, and it needs an android.graphics.Color import. Call sites that parse colours themselves still need a look before they can switch to it. A test should check these cases: "#RRGGBB", "#AARRGGBB" and a colour name parse correctly, while null, "", and a string like "#12" or "notacolor" return the default.